The response frame parser's accessors have misleading names. Field11 comes back as getDate, field60 as getTime and field37 as getTerminalId, and the transaction month, day and time come back as getCode1 through getCode5. Callers can't tell what they're reading. The accessors should be named after the ISO 8583 data they actually return.

The parser returns the field11 BCD digits through getDate and the field60 digits from bytes 1 to 3 through getTime. It returns field37 as a string through getTerminalId, and single BCD bytes from field13 and field12 through getCode1 to getCode5. Those names don't match the data. Field11 is the trace or voucher number, field60 bytes 1 to 3 hold the batch number, and field37 is the retrieval reference number. Field13 holds month and day, and field12 holds hour, minute and second. I'll rename the accessors to getVoucherNumber, getBatchNumber, getReferenceNumber, getMonth, getDay, getHour, getMinute and getSecond and leave their bodies alone. Adding aliases would keep the confusing names alive. While I'm in this file I'll drop the redundant short cast on the 20 in getCardNumber.

In ConnectThread I'll give the single-letter frame-assembly variables and buffer2 descriptive names without changing the logic. Every other caller of the old getter names probably needs updating too, so I'll search the project for them. The test should assert the same values through the new names: "000456", "000123", "000000000001", and the concatenated "1212071444".